The project does not compile against the bundled material 1.2.1 library. The bottom sheet wrapper overrides getMaxWidth and setMaxWidth and delegates them to BottomSheetBehavior, which has no max width in that version. The build needs to succeed again while callers keep a max-width getter and setter on the wrapper.

CommonBottomSheetBehavior wraps a BottomSheetBehavior and forwards each property to it. getMaxWidth returns behavior.maxWidth and setMaxWidth assigns to it, and both are marked override. With material 1.2.1 the wrapped behavior has no maxWidth. Probably the parent type the wrapper extends doesn't declare those methods either, so both the delegation and the override modifiers fail. I could upgrade material, but that is a wider change to the build than I want. Instead I keep the value in the wrapper: a private sheetMaxWidth that starts at -1, which I take to mean "unset". The two methods become plain, non-override functions that read and write it.

The catch is that the stored value changes nothing about layout anymore. It only round-trips. I still need to check whether any caller relies on maxWidth actually limiting the sheet's width. Other files fail to compile on Int/Float mismatches, such as DensityUtils.dpToPx and CardConfig.spacing, and I fix those with .toFloat() conversions. A test should confirm the getter returns -1 by default and returns whatever was set.